The Bluetooth state code in BlueToothUtils relies on bare numbers for Android API levels and adapter states. It compares the SDK version against 11, and it reports the adapter state to listeners as 12 or 10. Readers have to remember or look up what those numbers mean, and a comment exists just to explain two of them. The goal is for the code to say what it means, with no change in behaviour. Listeners and receivers should get exactly the same state values as they do today.

BlueToothUtils registers a receiver for ACTION_STATE_CHANGED, and for ACTION_CONNECTION_STATE_CHANGED only when CarrierUtils.getSdkVersion() is at least 11. When a listener is added, it gets an immediate callback: 12 if isBluetoothOn reports the default adapter as on, 10 otherwise. dispatchState does the same mapping when handed a null state, and a comment explains that 12 is STATE_ON and 10 is STATE_OFF. The logic is correct. The numbers simply carry no meaning on their own, and the Honeycomb check depends on the reader knowing API 11.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 12/10 with BluetoothAdapter.STATE_ON and STATE_OFF. These are compile-time constants with identical values, so behaviour stays the same, even on older devices where the comparison runs. That lets me drop the temporary sdkVersion variable, the explanatory part of the comment, and the redundant cast on getDefaultAdapter(). I considered a local helper that maps a boolean to a state. I'm not adding one, because the platform names are already the clearest vocabulary, and the rest of the module is being moved to the same constants.

The numbers also cross into other files. BluetoothReceiver falls back to 0 for the connection extra, and BluetoothStateTask switches on 0. Both should use STATE_DISCONNECTED, which is 0, so the values stay aligned. A test should check that a newly added listener receives STATE_ON or STATE_OFF to match the adapter, including when there is no adapter. It should also check that dispatchState(null) produces the same values as before.